Three problems in the main screen. Timestamps never display because formatting the stored milliseconds string always fails. Broadcast receivers stay registered after the activity is destroyed. After a failed or non-200 feedback response, the feedback popup stops appearing on later rated submissions.

The date helper passes `milliSeconds`, a string, straight to `SimpleDateFormat.format`. That call only accepts a Date or a Number, so it throws. The catch block swallows the error and the helper returns null every time. Parsing the string to a long first fixes this. A non-numeric value still lands in the same catch, so the helper returns null instead of crashing.

In `onDestroy`, `receiverUpdate` and `langauagereceiverUpdate` are never unregistered, so the activity leaks. I'll unregister both right after `super.onDestroy()`. That throws if either receiver was never registered, so I still need to check that both are always registered, probably in `onCreate`.

In the feedback response handler, `showFeedback` is only restored in the catch. A null `jObj` or a non-200 status leaves it false, which suppresses the next popup. I'll reset it on those two paths too. Tests should cover a valid millisecond string formatting correctly, and a null or non-200 response leaving `showFeedback` true.